The Robolectric test helpers and tests have small bits of needless verbosity: throwaway local variables, an import used only to type one of them, arithmetic written as 1 + 1, and a bare 0 for a preferences mode. Tidy these so the tests read plainly, without changing what they check.

In AppTestBase, open(cls, intent) builds an ActivityController through Robolectric.buildActivity, stores it in a local, then calls setup().get() on it. The local exists only to call setup().get() on, and the ActivityController import exists only to type it. I can chain the calls into one expression and drop the import. The launched activity and its lifecycle through setup() do not change. I keep open's signature as is, since the tests call it directly.

The same tidy-up applies to the tests. LaunchTest's tabs helper keeps a MainActivity local just to call getTabHost on it. The tab assertion compares against 1 + 1 where 2 is clearer. StartApp passes 0 to getSharedPreferences, and Context.MODE_PRIVATE has the same meaning and needs the Context import. No test needs new assertions. The existing ones must still pass unchanged, which is the check that nothing in behavior moved.